Several parts of the plugin host still run on older helpers. The "download to cache" switch is read from a plain static flag instead of the persisted app settings. That means the user's choice, and the fast-line choice, can differ from what actually happens when a download starts. Downloads should follow the stored settings.

Plugin sessions also keep the wrong thing to run later. They hold the configuration block, which has already been applied, instead of the plugin's own body.

JSON-backed stored values should work directly as Kotlin property delegates, and they should take a standard kotlinx serializer.

Today the app-download constructor of PluginHost picks its target file from the static StorageSettings.useCacheDir. When that is true it writes versionCode + ".apk" into the cache dir. Otherwise it writes name-versionCode.apk into the downloads folder. It formats the size in the notification title with Z2.a_2.E and wraps everything in a DownloadTask. That flag is not tied to anything persisted. The new settings object keeps each boolean in a PaletteState, seeded from the PluginSettings map under the property name. So the cache-dir decision should read getUseCacheDir() from there. Keeping the static field and trying to keep it in sync would leave two sources of truth, so I am dropping it here entirely.

The download itself now goes through ImageState. Its start body, T3.o_2, checks isEnabled() and calls either downloadItemWithFastLine or downloadItem with the file and the app id. It reaches the app through host.getApp(). This constructor therefore has to build an ImageState with the same file, title, completion text, onStart and onFinish that DownloadTask got. holder must keep the app so getApp() still works. The size formatting moves to ComposeUtils.Companion.formatFileSize, which the detail screen is also switching to, so sizes read the same everywhere.

In e(block), the config is built from source and then passed through block.g(config). After that the session is created with block as its third argument. That is the bug: by the time b runs, the block has already done its job. What b should run is the plugin body, which this host keeps in holder. I will pass holder cast to W2.c_2 and fix the doc comment. One thing still needs a look: for every construction path that ends up in e, holder must really hold a W2.c_2. Otherwise the cast fails at session creation rather than later.

For the storable role, the save task L3.c_2 encodes with (KSerializer) host.source and writes the text to (File) host.holder. Typing the constructor parameter as kotlinx.serialization.KSerializer matches that. It also removes the cast to u3.a_2 before json.a(text, kSerializer). To let Kotlin code declare a property "by" a storable, I am adding getValue, which returns state with an unchecked cast, and setValue, which forwards to store. store launches the save task through i3.y_2.t. I still need to check that store also updates state before saving. If it does not, a read right after a write would return the old value. The edge cases are a missing or unreadable file, which should fall back to the default value, and writes that arrive before an earlier save has finished.

Smaller moves follow the same cleanup. The glyph check inside the SDK_INT >= 23 branch now calls AndroidCompat.hasGlyph instead of U0.a_2.e; the older-SDK path is untouched. The imports for DownloadTask and StorageSettings go away. Callers that build storables with the old serializer type need updating.

Tests should pin several things down. With the cache setting on, the file lands in the cache dir as versionCode.apk. With it off, it goes to the downloads folder with the name-versionCode pattern. The title carries the formatted size. The fast-line setting selects downloadItemWithFastLine. The session returned by e holds the plugin body and not the block. A delegated property round-trips: after a set, get returns the value and the file holds its JSON. A fresh host with no readable file yields the default.